The lazy service fields on the view models carry numbered names such as apiService5 and apiService6. These names do not say which API each one wraps, so call sites are hard to read and easy to get wrong. Each field should be named after the API it provides.

In InviteTaskClickListener, two branches fetch a service through a lazy field's getValue() and cast the result. One branch reads InviteTasksViewModel.apiService5 and casts it to ActiveApi for activeDay. The other reads MainViewModel.apiService6 and casts it to HomeApi for appInfo. Nothing in those names ties them to ActiveApi or HomeApi, so a reader has to check the view model to know what the cast expects. I am renaming the fields to activeApi and homeApi, and LotteryViewModel's apiService4 to lotteryApi, so each name matches the interface it creates.

This is a pure rename. The fields stay lazy, apiService5 and apiService6 stay @JvmField while apiService4 stays a property read through its getter, and no request or request id changes. Because these are public fields and properties, every Java and Kotlin caller has to be updated, or the build breaks. That includes this listener, DialogClickListener, MainActivity, InviteTasksActivity, ConfirmClickListener and LotteryActivity. The real test is a clean compile with no remaining apiService references. It would also help to check that the activeDay and appInfo requests still fire with R.id.active_day and R.id.app_ainfo.